The checkout test books a delivery slot and picks a tip, but it never checks that a chosen item can still be read. The chosen day's white day number, or the chosen tip's label, could blend into its highlight fill and nothing would catch it. The test should also confirm that both chosen states read at an accessible contrast of at least 4.5:1.

Right now the checkout test books a slot and checks that the slot component's value ends with the booked time. It taps the 5% tip and waits for a euro amount to show up in the tip price. It never looks at how the chosen day in datesRecycler or the chosen TipViewHolder actually renders. So a selected-state color change could leave white text on a light fill and the test would still pass. I'm adding a shared helper next to placeOrder, contrastWithItsBackground, for this and the membership test. It draws a root view onto a white bitmap, samples the pixel at the text's vertical middle, inside its left padding (or 2px to its left when there is none), and compares that pixel with currentTextColor using ColorUtils.calculateContrast.

For the date, I wait for the view holder at dateAdapter's selectedPosition, cast it to SeparatorViewHolder, and measure dayText against the whole itemView so the chosen day's fill gets drawn. For the tip, I look up position 0 again only after the price update, so the holder is probably in its selected state. I pass labelText as its own root, because its padding probably carries the fill. Both checks assert a ratio of at least 4.5, and a mismatch would show either a bad fill color or the wrong root choice.